The AriaCipher class has several spots where a local variable is declared as null and assigned on a separate line, or is stored in a temporary only to be returned right away. This pattern shows up in the encrypt, string decrypt, sessionEncrypt and padding-return paths and in the sample usage code. Static analysis tools flag it as redundant, and it makes the methods harder to read. The cleanup should get rid of these warnings and make the code easier to follow, without changing any cipher output or method signature.

Right now, a few methods in AriaCipher declare a local, give it null, and overwrite it on the next line. encrypt and sessionEncrypt do this with the `encrypt` buffer before calling PaddingBlock.getInstance("PKCS5").addPadding. The String-returning decrypt does it with `rstData`. The sample code does it with `ariaCipher`. Separately, the method that ends just before decryptFinal stores the result of paddingUpdate(outData) in `remPadd` and then returns it. In each case the null value is never read, so the split declaration and the temporary only add noise and trigger "redundant assignment" and "immediately returned local" warnings.

My plan is to merge each declaration with its first real assignment and to return paddingUpdate(outData) directly. I am not restructuring the methods, extracting shared padding logic, or touching the block loops. The goal is behaviour-neutral tidying, and keeping it that narrow keeps it easy to review. The order of evaluation stays the same. addPadding and decrypt are still called exactly once, at the same point. Exceptions such as InvalidKeyException and UnsupportedEncodingException still propagate as before. Nothing read `encrypt`, `rstData` or `ariaCipher` while they were null, so dropping the null step cannot change any result.

No other file needs to change, since signatures and visibility stay the same. A test should pin down the round-trip behaviour. Encrypting with encrypt(data, key, iv) and then decrypting should give back the plaintext, including for inputs whose length is an exact multiple of ARIA_BLOCK_SIZE, where PKCS5 adds a full block. The same round-trip should hold for sessionEncrypt and its session decrypt counterpart. For the Base64 string decrypt, the test should cover both a null charset and an explicit one. Comparing ciphertext bytes captured before the cleanup against the output afterwards would confirm that nothing changed.